The mic apply view on the cupid room's mic container no longer builds against the reworked room module. The helper that finds the room fragment, the lifecycle scope extension and the stat reporting it uses have all changed shape. Clicks are also taken from the whole view rather than from its apply button. I want the view to work with the current room APIs. A tap on the apply button, when the user may apply, should still ask for the mic and record the click in the room's common stats. Without this, users cannot apply for a seat and we lose that metric.

Today `initView` looks up the room fragment through `RoomFragmentFinder.findRoomFragment` with the context and `R.id.cupid_mic_container`. It takes the shared `ApplyMicViewModel` from that fragment. It then observes mic state and collects `applyMicView.clicks()` throttled to one per 600 ms, launched in `lifecycleScope()`. On a click it drops out if there is no network. It treats a missing view model or unset state as `CAN_APPLY`, and in that state it calls `applyMic` and reports `CLICK_APPLY_MIC` via `ReportParams`. That report passes a sid, seat index and owner flag, each pulled from `RoomStatService`.

The surrounding code has moved on. The fragment lookup is now a top-level `findRoomFragment` function. `lifecycleScope` is an extension property, as the seat view model now uses `lifecycle.lifecycleScope`. `RoomCommonStatReport` gains a `CLICK_APPLY_MIC` entry with action 301 in its companion list, so the click report should go through that class's usual builder path. The per-call `RoomStatService` lookups go away. Whether the builder fills sid, seat index and owner by itself probably needs a look, so the fields do not quietly vanish from the report. The click source also belongs on `applyMicView.button`, so that only the apply button counts, not taps elsewhere on the view.

I keep everything else as it is: the 600 ms throttle, the early return without network, the `CAN_APPLY` default, and the `FragmentActivity` cast before `applyMic`. A null fragment still leaves the view model null. In that case a click still reports but never applies, and I don't touch that here. Other callers of the old finder object and of the `lifecycleScope()` call form probably need the same update. The seat area and seat view model are already being moved onto the renamed proxies and `api()`.

A test should check three things. A tap on the button in `CAN_APPLY` calls `applyMic` once and reports action 301. A tap in any other state does neither. With no network nothing happens. Two taps inside 600 ms count once.